The score table rendering in MatchScoreOverview carries leftover checks at column index 6 in several places. They compute whether the red side's score list covers the configured number of rounds, or just call size() and parse the configured round count, and then throw the result away. The compiler flags an unused local, readers are misled into thinking column 6 is handled specially, and an unparseable round-count setting can raise an exception in the middle of building a cell. Please clean these up so the rendered tables stay exactly as they are for valid settings.

In the methods that build the HTML score overviews, each cell loop splits the value into parts and appends a coloured or plain span with parts[1]. Right after that, six loops contain a j==6 block. Two assign `boolean allround = akaScores.size()==Integer.parseInt(AnzeigePropertiesHelper.getPpnumberofrounds())` to a local that is never read. The other four call akaScores.size() and Integer.parseInt(...) as bare statements with no result kept. None of them touch strbuf or any other state, so for a numeric round-count setting they have no effect.

They are probably what is left of a plan to mark a row once all rounds are scored, which was never finished. I could finish that idea instead, but nothing in these loops shows what such a marker should look like, and guessing would change the output. Keeping the computation and silencing the warning would leave the misleading structure in place. Deleting the blocks outright is the honest fix. I also need to leave the span-appending branches and their if/else bracing intact. In two places the closing brace of the else branch sits right next to the block I delete, so I have to watch the braces there.

The one case where behaviour can differ is a setting that Integer.parseInt cannot read. In the loop whose body sits in a try with a catch for NumberFormatException, that failure at j==6 used to drop into the catch, which appends ""+rows.get(i).get(j) after the span was already written. That gives a doubled cell. With the blocks gone, the span alone remains, which is the intended output. For the other loops I still need to check whether a surrounding catch exists. If none does, a bad setting would have thrown out of the rendering, and now it won't. Either way, nothing here depends on the round-count setting any more, and that looks right.

No other code needs to change, since nothing reads `allround`. A test should render each affected overview with a normal round-count setting and confirm the HTML is unchanged, including column 6. It should also render with a non-numeric round-count value and confirm the column 6 cell holds only the span, with no duplicated raw value and no exception.